The registration test in LoginAndRegisterTest stops once step two starts RegisterThreeActivity, so the nickname step is never exercised. Nobody checks that a blank nickname is refused, that the name is stored trimmed, or that the flow goes on to the next screen. The SMS countdown check is also fragile: it waits a fixed time and then expects the button to read exactly the 30-second countdown text. The expired-token test should make the doctored user the current one the app uses. The suite should cover the whole sign-up reliably and not depend on timer alignment.

Right now the register test taps "get verification code", waits with runUntil(() -> false, 30s), and asserts the button shows reg_countdown_text for 30. It then waits another 31 seconds and expects the request label back. That exact-number assertion depends on how the countdown's ticks line up with the wait. runUntil with an always-false condition probably just drains time in steps, so one tick more or less changes the text, and the test breaks for reasons unrelated to the feature.

I'd drive the main looper clock directly with shadowOf(Looper.getMainLooper()).idleFor. After 20 seconds I only assert that the button no longer shows the request label, which is the real rule: while counting down you can't ask again. The check that the SMS code hasn't changed stays. Then I idle 45 more seconds, well past any countdown, and expect activity_register_two_request_sms again. I keep that label in a local so both assertions use the same string. The generous margins matter more than exact bounds, and I avoid pinning the countdown's length.

For step three I'll stop asserting only the class name of the next intent. Instead I'll open it with open(getNextStartedActivity(), 3) and check it really is RegisterThreeActivity. The existing checks that step two is finishing and that LoginManager holds the new mobile number stay before this. The edge cases worth pinning are a whitespace-only nickname, which should produce the nick_name_empty toast, and a nickname with surrounding spaces. Submitting " New Viewer " should lead, via AppStart.runUntilNextScreen within 10 seconds, to ProcessActivity. LoginManager's user info should then carry "New Viewer", trimmed. That assertion covers both the request and the local update of the user. The logout afterwards stays, so the following login part starts clean.

This needs ProcessActivity imported, plus Looper for the clock. The local server behind LocalServer probably has to accept the nickname update and return success. I still need to check that its handler exists and echoes the trimmed name, or the user info won't change.

In the expired-token test I switch from saveUserInfo to setUserInfo, so the modified token is the one LoginManager actually hands out. Probably the save variant only persists without replacing the in-memory user, or it behaves differently from what this test needs. I'll confirm against LoginManager before relying on it. The rest of that test, opening MyWantActivity and expecting the re-login path, stays as it is.